The tool and badge button adapters in the editor don't build cleanly against the current shared recycler and resource code. They look up layouts and view ids through an old resource-holder class instead of the app's generated resources. They extend the selectable list adapter without type arguments. They also read the listener field and call the click method under names that no longer match the base adapter and listener interface. Bring this adapter in line so it compiles and clicks still reach the item listener.

Right now ToolAdapter picks its layout in the constructor from AppResources.LayoutIds, choosing my_tool_btn when fixed and photo_tool_btn otherwise. ToolHolder finds btn_main and tool_image through AppResources.RangeStyleIds. The class extends SelectableListAdapter as a raw type, even though it already declares T extends ToolItem. The click handler in onCreateViewHolder reads itemListener and calls onItemClick(i, ItemAction.ITEM). These are the stale names that keep it out of step with the rest of the code.

I plan to switch every resource reference to the generated R class (R.layout.my_tool_btn, R.layout.photo_tool_btn, R.id.btn_main, R.id.tool_image). I'll also parameterize the base as SelectableListAdapter<T, RecyclerView.ViewHolder>, which ties the adapter's item type to T. The click path will read listener and call onItemAction. I'm not adding a shim or alias for the old names, because the sibling BadgeAdapter and other editor classes are moving to R ids and the new listener names in the same way. One convention across them is simpler than a shim, and the AppResources import goes away.

The behavior has to stay as it is. The listener is still read at click time and checked for null, and a -1 position still returns early. Only the field and method names change, so I still need to check that the base class really exposes listener and that ItemListener declares onItemAction with the same (int, ItemAction) signature. A test should pin down three things. Fixed and non-fixed instances inflate the two different layouts. A click on a bound holder calls onItemAction with the adapter position and ItemAction.ITEM. A listener set after the holders are created still receives clicks.